The marker view classes that draw the chart tooltip bubble are hard to read and maintain. The drawing and offset code uses throwaway names such as f1, f2, paint, paint2, c and c2, so it is hard to tell width from height or stroke from fill. The protected stroke-width hook is misspelled "getStokeWidth", which is confusing for anyone overriding it. I want the marker code to use clear, self-describing names and a correctly spelled `getStrokeWidth()` hook. Drawing, positioning and colour behaviour must stay exactly the same.

Right now `BaseMarkerView.draw(Canvas, float, float)` builds two Paint objects. `paint` is the stroke in `backgroundColor` with a round join, and `paint2` is the fill in `contrastColor`. It reads the marker's size into `f1` and `f2` and the chart from `getChartView()` into `viewGroup`. It then traces a box with an arrow. When `posY <= f2 + getArrowSize()` the box sits below the point with the arrow pointing up. Otherwise it sits above with the arrow pointing down. The arrow goes at the right edge, the centre or the left edge depending on `posX` against `viewGroup.getWidth() - f1` and `f1 / 2`. `getOffsetForDrawingAtPoint` repeats those thresholds with the same anonymous names. The refresh code computes two alphas as `c` and `c2` and picks the contrast colour from them.

None of this is wrong in behaviour, but it is needlessly hard to follow. The comments already have to explain which value is the width and which branch is which, and the comment saying both methods must use the same thresholds is hard to check when both read `f1`. I will rename `f1`/`f2` to `width`/`height`, `viewGroup` to `chart`, `paint`/`paint2` to `strokePaint`/`fillPaint`, and `c`/`c2` to `whiteAlpha`/`blackAlpha`. That way every expression says what it measures. The fill-then-stroke order, which the leading comment says keeps the border visible, stays as it is, just with clearer names.

The only change that touches the class's API is renaming the protected `getStokeWidth()` to `getStrokeWidth()`. I considered keeping the misspelled method as a deprecated alias, but then a subclass that overrides only the old name would be silently ignored by callers of the new one, which is worse than a clean rename. So I rename it outright and update both internal callers: the `setStrokeWidth` call in `draw` and the `offset.y` expression in `getOffsetForDrawingAtPoint`. Any subclass that overrides the old spelling still needs a look across the project. If one exists, its override must be renamed too, or it stops taking effect without any compile error unless it carries `@Override`.

The same alpha and contrast logic is copied in `ChartMarkerView` and `StackedMarkerView`, so I rename `c`/`c2` there as well to keep the three readable side by side. The condition `whiteAlpha != Color.WHITE` compares an alpha value to a colour constant, which reads oddly once the names are explicit. I leave its behaviour untouched here because this is a naming-only pass. Whether it should compare against the "no alpha found" result directly is a separate question worth raising.

Edge cases are the same as before because no expression changes. The boundary `posY <= height + getArrowSize()` still places the box below at equality. `posX > chart.getWidth() - width` still takes precedence over `posX > width / 2`. The arrow tip still stops `getCircleOffset()` short of the point. The upward offset still subtracts the stroke width. I need to make sure every occurrence of `f1`/`f2` in both branches is replaced consistently, since mixing up width and height in one `lineTo` would bend the bubble without breaking compilation.

A test should pin down `getOffsetForDrawingAtPoint` across the boundaries. For a box of known size, check `offset.y` equals `getArrowSize()` at and below the vertical threshold and `-height - getArrowSize() - getStrokeWidth()` above it. Check `offset.x` is `-width`, `-width / 2` or `0` in the three horizontal regions, including exactly at `width / 2` and at `chart.getWidth() - width`. A subclass overriding `getStrokeWidth()` should see its value reflected in the upward offset. The contrast colour computed for a few entry colours should match the values produced before the rename.